The spinner setup in SchoolAskAdd names its adapter variable with a misspelling, "adpter", in two places, and the MyAdapter view methods use vague parameter names. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

Right now SchoolAskAdd builds a MyAdapter over arraylist with R.layout.spinner_item and hands it to spinner2 twice. The first time is during initial setup. The second time is after the arraylist field has been replaced with a new list, which is why a fresh adapter is needed, as the existing comments explain. Both local variables are spelled "adpter". That is only a typo, but it spoils searches for "adapter" and looks careless next to the comments that use the correct word. I'm renaming both locals to "adapter". Each is local to its own block, so the two declarations don't collide.

To keep this a pure readability pass, I'll also give the MyAdapter view methods conventional parameter names: position, convertView and parent in getView, getDropDownView and getCustomView. That keeps them in line with the usual ArrayAdapter signatures. No logic changes, so a build and a quick check that spinner2 still populates before and after the list refresh is enough.